After a successful rectification picture upload, the entry is silently dropped from the upload detail list whenever no pictures were previously stored for that task score. Also, when parsing the upload response fails, the loading indicator stays on screen. The upload should still be recorded, and the loading indicator should go away on a parse error.

In UploadPictureObserver, after the server reports success, the code calls presenter.rectifyService.deleteRectifyPicturesByStorage for this task score. If that returns false, it logs "清除图片失败" and returns early. A false result probably just means nothing was stored yet, which is the normal case for a first upload. So a successful upload never reaches the "body" parsing and never gets added to detailList. I'll turn the failed delete into a log-only branch and log "清除图片成功" in an else branch. Processing then always goes on to parse the body. I'm not going to try to tell "nothing stored" apart from a real delete failure. The boolean carries no such detail, and the upload itself has already gone through.

Separately, the catch block only calls printStackTrace. The loading view stays up, and detailList still gets no entry. I'll add presenter.getMvpView().hideLoading() in the catch. Whether a null view is possible there still needs a check. Tests should pin down two things: a successful upload with no stored pictures still adds the entry, and a malformed response hides the loading indicator.